Default empty maps in TransitionData's mask-based constructor and in LayoutLambda's layout call use kotlin.collections.EmptyMap.INSTANCE directly. Both sites should use the project's own shared empty-map constant, so the empty-map default comes from one place and stays consistent across the animation code.

The TransitionData convenience constructor takes a bitmask. When bit 32 is set, it substitutes EmptyMap.INSTANCE for the map argument before delegating to the full constructor. LayoutLambda in another file passes the same EmptyMap.INSTANCE as the alignment-lines map to measureScope.layout. I want both sites to use the shared constant x_2.G instead. The name is unclear, so I still need to confirm that G really is an empty, immutable Map that is assignable where the full constructor and layout expect it.

The change is small. I swap the import from kotlin.collections.EmptyMap to vb.x_2 and replace the reference in each site. The other defaults stay as they are: fade, slide, changeSizeData and scale fall back to null, and hold falls back to false. A test should build TransitionData with the mask bit 32 set and check that the map is empty. It should also check that passing a map without bit 32 keeps that exact map.